The math array setter classes that route an Integer index into the typed setters cast the index to Integer and then call intValue() on it, even though the parameter is already an Integer. This clutters the code. I want these calls simplified, with identical behaviour.

In MathArraySetter.accept, the index parameter is declared as Integer, yet every typed call, such as setMoveToArray, setMoveFromArray, setCustomXmlMoveToRangeEndArray and setCustomXmlInsRangeStartArray, wraps it as ((Integer) index).intValue(). That cast does nothing, and the explicit unboxing only restates what the compiler already does. Passing index straight through lets auto-unboxing produce the int. This reads more cleanly and changes nothing at runtime. A null index still throws NullPointerException at the call, and a wrong element type still throws ClassCastException on the element cast. I leave the element casts alone because they are needed. The putLimLow helper is also left as it is.

The same pattern appears in MathArgArraySetter, MathAltArraySetter and MathArgElementSetter, so I clean those up in the same pass. Some sites there use index.intValue() without the cast and are probably fine to leave. Other setter classes probably need a look for the same idiom. Existing tests that call accept on each kind with valid and mismatched elements should keep passing unchanged.